In the games list, tapping a row often does the wrong thing once the row sits away from the left edge: the play, reject and profile zones land in the wrong places. Rejecting a challenge also sends the wrong opponent id to the server, so the refusal may go to someone else. Medals with empty names should be skipped reliably. Each row should act on its own data.

The tap handler in ActElementoListado splits the row into zones. From 61% to 81.5% of the width it plays or accepts, from 81.5% to the edge it rejects or opens the game, and the rest opens the profile. Each bound adds getX() to the fraction. The x passed to the listener is probably in the actor's own coordinates, so adding getX() pushes every zone right by the row's offset. A tap just past 81.5% then falls into the play zone, or into no zone. I'll compare x against the width fractions alone. The "lituturnoaceptar" reject branch puts g.idOponente into the parameters, which is whatever opponent was last set on the game, not the row that was tapped. It should use the row's own idoponente. In the medal loop, medallas[i]!="" compares references, so an empty string that was built at runtime gets through to findRegion. It should use equals("").

The test helper that taps rows should stop adding getX() too, so it matches the handler. A reject tap at 0.82 of the width sits just past the new bound and should bring up the rejection prompt. The test should then assert that the "oponente" parameter equals the row's opponent id, "2", not the game-wide one. A tap exactly at 0.815 falls into neither of the first two zones, because both checks are strict.